The input controllers name values in ways that mislead readers. RankingController's onItemSelect parameter is called selectedItemResId, but it carries an answer id, not a resource id. Its response builder loops over "id" when it really walks answer indices. Other controllers mix "id" and "index" in the same way. Rename these values so each name says what it holds, with behaviour left exactly as it is.

In RankingController, onItemSelect takes selectedItemResId. It passes that value to SurveyUtility.getSurveyAnswerIndexById to get an index, and it also passes it to deselectElement. So the value is an answer id, and "ResId" wrongly suggests an Android resource. I'll call it id, the same name I'm giving the other controllers that implement onItemSelect, except StarRankingController, which gets answerId. In getUserResponses the loop variable is named id, yet ranking holds positions into surveyElementAnswer, which is why the output is index + 1 (the comment gives [2,0] becoming "3,1"). Calling it index makes that arithmetic obvious. The other files get the same treatment, for example winnerId becomes winnerIndex in Swipe2RevealController and canGoNext becomes answerRequired in DatePickerController, where the old name needed a comment to explain the negation.

This is a pure rename. The bounds check on index, the deselect and renumber loop, and the comma-joined, 1-based output all stay the same. I need to keep every use in a method consistent so nothing shadows or is left dangling. Existing tests of the response string and of removing a ranked item should still pass unchanged. A test worth having pins that ranking [2,0] serialises to "3,1".